TypingTextView does not compile. A merge left unresolved conflict markers in its imports, and it still uses the old binding type. It should build against the main branch's binding class and its html helper imports, so the typing text view works again.

The import block in TypingTextView currently holds both sides of a merge conflict. The HEAD side brings in SimpleTextBinding and the setHtmlText/toSpanned helpers from the html package. The main side brings in ViewTypingTextBinding and the same helpers from app.binding.adapter. The class declaration still extends BaseBindingView<SimpleTextBinding> while inflating R.layout.view_typing_text. Even with the markers gone, the two sides would clash. Importing both helper sets causes ambiguous calls, and the binding generic would not match the layout the view inflates.

I take main's side completely, because the other conflicted views being resolved now also follow main. I drop the HEAD imports and switch the generic to ViewTypingTextBinding, which lines up with view_typing_text. The import I take reads databinding.ViewTypingTextBinding, with no app prefix, unlike the other generated bindings such as app.databinding.ShimmerLoadingBinding. That package probably needs a check. I also need to confirm that any binding field accessed in the view body exists in ViewTypingTextBinding. A build plus a quick run of the typing animation should confirm the result.